The movie screen finds a movie's link by parsing a fetched page for div elements of class "image" and reading the href of their first child. Today it calls the HTML parser through classes and methods with short names (ar, as, ay, bc, p, k, d, j_, a) whose meaning is unclear, so nobody can tell what the code does or maintain it safely. The parsing should use the parser library's documented public API, consistently across every screen that parses pages. Behaviour must stay exactly the same.

Right now the method turns a URL without a colon into a "file:" URL. It then makes four static calls in a fixed order: as.a(), ay.a(), ay.b.e() and ar.a(). It builds a bc from the URL, calls k(), and collects d("div"). For each element p it reads a("class"). On a case-insensitive "image" match it takes the first entry of j_() and reads a("href") from it. Going by how the same calls are used in the other screens, these are tag-type registrations, a full sequential parse, all elements by tag name, attribute lookup and child elements. I will swap them for the named calls, one for one: MicrosoftConditionalCommentTagTypes.register(), PHPTagTypes.register(), PHPTagTypes.PHP_SHORT.deregister(), MasonTagTypes.register(), then Source, fullSequentialParse, getAllElements, getAttributeValue and getChildElements.

The registration order has to stay as it is, because deregistering the short PHP tag only means something after PHP registration. This file already imports org.w3c.dom.Element for its XML handling. So I will write the parser's element type fully qualified rather than import it, to avoid a name clash. EventsCluzeeActivity has no such conflict and can import Element directly. I am not changing the control flow. The first-child lookup still assumes at least one child, just as before.

The same replacement is needed in MovieActivity, EventsCluzeeActivity and CluzeeBaseActivity. In CluzeeBaseActivity the m() text call maps to getTextExtractor(). The build's library dependency probably also needs checking so that it provides these names. A test should parse a local fixture with a div of class "image" wrapping an anchor, and assert that the same href is extracted. It should also check that the "file:" prefixing still applies.